The card view holders in the home and container feeds do the same things (debounced clicks, dp conversion, center-crop plus rounded-corner cover images) through a mix of helpers from different packages. Examples are onViewClick, clickWithTrigger, setOnClick and singleClick, plus a custom CenterCropTransform. Consolidate them onto one shared extensions package and one image-transform source, so every card behaves the same and there is one place to maintain.

Today HorPlanViewHolder imports DimenUtil and onViewClick from util, CenterCropTransform and RoundedCornersTransform from transform, and binds a Glide cover with a 12dp radius plus a click handler that calls gotoDetails. Sibling holders do the same job with different names. clickWithTrigger, setOnClick and singleClick all guard a row click. One holder even imports from transformation and uses DimenUtil.dpToPx or dp2px. The duplication means click throttling and corner rounding can quietly differ between cards. I'm switching every holder to extensions.throttleClick and extensions.DimenUtil or extensions.dp, Glide's own CenterCrop, and app.image.transform.RoundedCornersTransform. I'm not picking one of the existing util helpers as the survivor, because none of them is clearly canonical across the holders.

In this file only the imports, the transform call and the click extension change. The 12dp radius, the gotoDetails callback and the tracking that depends on the adapter's containGroup stay untouched. I still need to check that throttleClick's debounce window roughly matches the old helpers, so fast double taps keep opening details once. I also need to check that Glide's CenterCrop combined with the new rounded-corner transform produces the same cache keys and visuals. A test should pin that a second tap inside the throttle window doesn't fire gotoDetails twice. It should also pin that the cover renders cropped with rounded corners.